When the prayer text font size is changed in the settings, the prayer text keeps the size it had when the app started. The new size only shows after a restart. The body font size in the text view's stylesheet should follow the current preference every time the style is built, so the adjustment shows at once and readers can tune it while reading.

HtmlStyleBuilder keeps a static final styleTemplate string. The body font-size inside it is built by concatenating 0.7f plus AppPreferences.getPrayerTextFontSize()/100 straight into the constant. That expression runs once, during class initialisation, so the size is frozen at whatever the preference held the first time the class loaded. The class comment even admits that later changes are not reflected. The template already uses positional format arguments for the font path and the two colours, and the build method formats it on each call. So the natural fix is to turn the size into a fourth positional argument and compute it in that same String.format call, reading the preference fresh each time. Making the field non-static or rebuilding the whole template would also work, but it is more churn than the existing pattern needs.

One thing to watch: the format uses Locale.getDefault(), but a %s applied to a float prints it through Float.toString, which always uses a dot as the decimal separator. That is worth a check. The doc comment should describe %4$s and drop the "computed once" note. A test should set the preference to two values in turn and assert that each built style carries the matching em size, for example that a setting of 30 gives 1.0em.